The exercise flow screen and its view model are being reworked so that user actions go through small action objects instead of view-model methods, and `showExitScreen()` is no longer reachable the old way. The workout player test still calls `showExitScreen()` directly. It needs to open the exit screen the same way the close icon does, so the exit-reason scenario keeps compiling and keeps reflecting real behaviour.

`leavingMidwayThroughTheExitScreenWithAReasonSavesNothing` gets the `ExercisesFlowViewModel` from the current activity through `ViewModelProvider` and calls `showExitScreen()` on it. It then waits for the second exit reason, takes a screenshot, and taps that reason. In the rework, the screen now imports `ShowExitScreenAction`, `ViewModelLaunchAction` and similar classes from `app.exercise`. Several view-model methods, such as `onHelperSoundSwitch` and `onMusicSwitch`, are going away, so the test's direct call probably no longer compiles.

I will not bring back a view-model method just for the test. Instead the test will build a `ViewModelLaunchAction` over the same view model and invoke it, which is what the close icon does. I still need to check that the close icon really uses `ViewModelLaunchAction` and that it opens the exit screen rather than doing something else. I will add a short comment saying the close icon opens this screen. The rest of the scenario stays the same: the wait on `exit_reason_item_2`, the screenshot and the tap. The test should still show that leaving from the exit screen with a reason saves nothing.